The main screen test only checks the raw adapter data for the second app's size. It never checks what a list row actually displays. The test should confirm that a rendered row shows the app's name, its size, and an icon, so broken row binding gets caught.

Right now the test casts `list(activity).getItem(1)` to a Map and reads the "AppSize" key. That only proves the backing data holds "12.0MB". It says nothing about whether the row layout binds that value, or the name and icon, into its views. If the adapter's view binding or the row layout ids broke, this test would still pass. The fix is to build the row the way the list does. I call `getView(1, null, ...)` with the `installed_apps_listview` ListView as parent. Then I look up `app_name`, `app_size` and `app_icon` in the returned view.

Going through real views also means the test stops depending on the Map key names, which are an internal detail. For the row at position 1 I assert the name is "Maps" and the size is "12.0MB". For the icon I only assert the drawable is non-null, because comparing drawables is fragile. I need to import TextView and ImageView. The row layout ids are probably already defined, but I should check that those R ids exist. The existing checks on the title, count, first name and totals stay as they are.